The SaveData method that returns how many levels the current difficulty has is named as if it returned a star maximum. A local variable holding a badge's x position is also named `star`. Both names mislead anyone reading the level-complete and level-select screens. They should say what the values actually are.

In SaveData, getMaxStarsForMode returns LevelPacks.getLevelCount(this.difficulty), which is a level count, not a star limit. Callers use it that way. The level-complete screen compares getCurrentLevel() against it minus one to decide whether to switch to scene 8 or advance the level and go to scene 2. The level-select screen uses it to bound button creation and to stop a partial last page from reading past the final level. In the badge loop, the variable `star` holds index * 0.2f + 0.3f, the badge's horizontal position, which sits next to `cy`.

I'll rename the method to getLevelCountForMode and update every caller, including the comment that quotes it. I'll rename `star` to `cx` so it pairs with `cy`. Behaviour stays the same: the same values, comparisons and scene numbers. Other callers of the old method name probably exist and still need a search. A test should confirm that the last level still leads to scene 8 and that earlier levels still advance.